The Plans screen misbehaves when it is left while a load is running, and it hides failures. Loads started by switching between the plans tab and the bank-details tab are not tracked, so leaving the screen does not stop them, and a stopped load leaves its progress dialog open. A reply that cannot be parsed shows nothing at all. A reply without a result code tries to show a server error field that may not exist, and then also shows nothing. The latest load should stop cleanly with its dialog closed, and every failed reply should show the usual generic error message.

Right now `task` is set only once, in the view setup, for the first `PlansListView` load. The comment there says so: only that first load is kept, so `onDestroy` cancels it and not the loads started from tab selection. The tab listener starts a fresh `PlansListView` for tab 0 or a `BankDetailsView` for tab 1 and drops the returned object. If the user switches to bank details and then leaves while it is still loading, `onDestroy` cancels a task that has already finished, and the running one carries on against a dead fragment. There is a second problem even when the right task is cancelled. `cancel(true)` means `onPostExecute` never runs, and that is the only place `progressDialog!!.dismiss()` is called, so the dialog stays up.

My fix is to assign `task` in both tab branches, casting to `AsyncTask.AsyncTaskClass` as the initial load already does. Then `onDestroy` always holds the most recent load. After cancelling, I close that task's dialog directly. Since `task` is typed as the base class, I use safe casts, `task as? PlansListView` and `task as? BankDetailsView`, and call `progressDialog?.dismiss()` on whichever one matches. That needs `progressDialog` to be reachable from the fragment on both task classes, which I should confirm. I prefer this to overriding `onCancelled` in each task, because it matches what the other fragments are getting: AboutUs closes its dialog in `onDestroy` in the same way.

On error handling, both `onPostExecute` bodies catch `JSONException` and do nothing, while `NullPointerException` shows `objects.error`. An empty or malformed result, which is what a failed request produces, therefore gives the user no feedback. I will make the JSON catch show the same generic snackbar. In the second parser, the branch with no `objects.code` key calls `jsonObject.getString(objects.error)`. That throws when the field is absent, and the throw then fell into the silent catch, so its own comment admits it was being swallowed. I will replace it with the generic `objects.error` text. This gives up a possible server-supplied message, but that lookup was unreliable, and the rest of the app consistently shows the generic text. The comments that describe the old silent behaviour need rewording to match.

Edge cases to consider. The dismiss calls are null-safe, so a task whose dialog was never created, or has already closed, is harmless. Cancelling a finished task is a no-op, and dismissing its already-closed dialog does nothing. I am not changing how the success path parses the plans or the bank details.

Tests should cover three things. First, destroying the fragment while a tab-1 `BankDetailsView` load is in flight should cancel that task and leave no dialog open. The same should hold for a tab-0 reload and for the initial load. Second, an empty or malformed response should show the `objects.error` snackbar. Third, a well-formed response without the code key should show that same generic text instead of nothing.